A grappler plunger that is already attached on its very first tick, for example one loaded from a save or spawned attached, should start fully settled. Today it still runs through the gradual settle-in period, so it behaves like a freshly stuck plunger when it shouldn't.

In tick(), the settle-in counter is meant to jump straight to SETTLE_TICKS when the plunger is attached on its first tick, and otherwise to increment up to SETTLE_TICKS. That check reads firstTick after super.tick() has already run. The base entity tick clears firstTick, so by the time the check happens the flag is probably always false. The shortcut never fires, and an attached-from-the-start plunger always counts up from whatever settledTicks was.

The simplest fix is to capture firstTick into a local before calling super.tick() and use that local in the settle-in branch. Moving the settle logic above super.tick() instead would reorder it relative to the hooked-entity following and the attachment position update that come after the base tick, so I keep the order and only snapshot the flag. The velocity zeroing stays before super.tick() as it is. A test should spawn an attached plunger and check that settledTicks equals SETTLE_TICKS after one tick. A plunger that attaches later should still increment by one per tick.